The health card item list, like the breast-feed, baby-food and calendar note lists, has no rule for comparing old and new rows when a fresh list is submitted. Each of these lists should treat rows with the same id as the same entry and refresh a row only when its data actually differs, so updates stay smooth and rows don't flicker or jump.

The adapter reads rows with getItem and resolves the row position when the edit or remove icon is tapped, so the current row is passed and the swipe layout then closes. A list-backed adapter like this needs an item callback to diff submissions, and there isn't one for HealthCardItem. I'll add a private file-level DiffUtil.ItemCallback. Identity is the id, and content is full equality. That only works as intended if HealthCardItem has value equality, probably as a data class, so I need to check. The same pattern goes into the sibling adapters for consistency. The calendar adapter uses a function that returns a new callback, not a shared val. Either form works for a stateless object.

At the same time, the click handlers switch from calling bindingAdapterPosition as an extension on the binding to calling it with the binding as an argument. That helper's declaration probably changes elsewhere, and I should confirm the signature. If the helper can return no position during a removal animation, getItem would fail. That still needs a look. Tests should confirm that resubmitting an equal list yields no updates, that a changed field on the same id yields a change rather than a remove and insert, and that clicks deliver the item at the current position.